The network state manager exposes its subscribe and unsubscribe entry points as `register2` and `unregister2`. The numeric suffix makes the API confusing and inconsistent with ordinary register/unregister naming. Callers should subscribe and unsubscribe through plainly named methods that do the same thing as now.

In `NetworkStateManager`, `register2` puts the object on the event bus only if it is not already registered. It then registers the connectivity receiver on the application context from `AppEnv`. `unregister2` undoes this inside a try block so that failures are swallowed and the singleton is still cleared. The behaviour is fine. The problem is the names: the "2" suffix has no clear meaning and suggests a sibling method that doesn't exist. I'm renaming both to `register` and `unregister` and leaving the bodies as they are.

I'm renaming rather than adding aliases, because keeping two names for the same operation would keep the confusion alive. This is a breaking change for callers, so every call site elsewhere in the project has to move to the new names. Those are probably activities or fragments subscribing to network events. It's worth checking that nothing reaches these methods by reflection or string name. I should also confirm the class has no existing `register`/`unregister` overloads taking `Object` that would clash. A test should cover two things. Calling `register` twice leaves the object on the bus only once. After `unregister`, the object is no longer registered.